The fire-grab tick procedure has needless clutter in the spot that queues delayed fire damage. `entity` is copied into a separate final local inside an extra brace block just so the lambda can use it. That local is named `_entity`, the same name as the `instanceof` pattern variable a few lines above. The code should be tidied so the same damage is still applied one tick later, with no redundant alias or reused name.

Right now, after setting the target on fire with `m_20254_(3)`, the code opens a bare block and declares `final Entity _entity = entity`. It then calls `MobpsychoMod.queueServerWork(1, ...)` with a lambda that calls `_entity.m_6469_`. That call deals a `DamageSource` built from `DamageTypes.f_268468_`, for `psychicstrength * psychicoutput / 1.5` read from `entityiterator`'s player-variables capability. The alias adds nothing a lambda needs if `entity` is already effectively final. That is probably the case, since it looks like the procedure's parameter, but I still need to confirm it is never reassigned in this method or the lambda won't compile. The name `_entity` also appears just above as the `LivingEntity` pattern variable in the glowing-effect line. The scopes don't actually collide, but having two different `_entity`s a few lines apart is confusing to read.

I'll drop the block and the alias and capture `entity` directly, keeping the one-tick delay, the damage source and the amount formula exactly as they are. Renaming the local would also work, but it would leave a pointless copy in place, so removing it is cleaner. Other procedures are getting similar tidying, such as dropping a redundant `ItemLike` cast and renaming duplicated pattern variables, so this fits that sweep. There is no behaviour change to test beyond checking that the file compiles. A quick in-game check should confirm that a fire-grabbed target still takes the same scaled damage one tick after being ignited.